When no user is logged in and the pay page checks payment permission or applies for signing, a non-cancelable progress dialog appears and never closes, because no request is sent. The spinner should only show when a request actually goes out, so the page never locks up.

In PayPage, getPowerData and signInZr both call DialogUtils.showProgressDialog with cancelable set to false before they read UserLoginInfoUtil.getUserId(). If the id is empty, the if block is skipped, so no request goes out and nothing dismisses mProgressDialog. The user is left with a spinner they cannot close. The fix is to move the show call inside the non-empty userId branch. I prefer this to keeping the dialog where it is and cancelling it in an else branch, because nothing should appear when nothing is being done. The same early-show pattern exists in the other pay activities, and they get the same reordering.

Edge cases: the request's callbacks probably already cancel the dialog on success and failure, and I still need to check every path in this file. Otherwise the dialog can still hang for a logged-in user. A test should call both methods with no logged-in user and assert that no dialog is shown. It should also call them with a user id and assert that the dialog appears and is dismissed once the response arrives.